The static field in GlobalPer that holds the current document type is named with what looks like "curr_doc_type", but the "c" in "doc" is apparently a look-alike non-Latin letter. Anyone who types the name normally gets a "cannot find symbol" error. A plain text search for it finds nothing, which makes the screens that branch on document type hard to work on or test. Please give it a name spelled entirely in ordinary Latin characters and use that name everywhere, including the tests. Document behaviour and the saved docs file format must not change.

In actGoods, GlobalPer.curr_doс_type decides two things. It picks which price and amount labels and fields become visible for types 0 through 4. In the save handler it picks which of txt_price_pr, txt_price_rozn and txt_amount are copied back into the curr_goods_* globals. The logic is fine. The trouble is the identifier itself: the character between "do" and "_type" is not an ASCII "c", although it looks like one. The compiler treats it as a distinct identifier. So a freshly typed reference with a Latin c does not resolve, and a grep for "curr_doc_type" misses every real use.

I could add a second, correctly spelled static field, or an accessor, and leave the old one in place. Java has no way to alias a static field, though, so two fields would hold independent values and quietly drift apart. An accessor would still leave the odd name as the thing people see and assign. The clean fix is to rename the declaration in GlobalPer and update every reference together. Since the field is a plain public static int, that is a purely mechanical change.

The references are spread around. GlobalPer uses the field when it writes a document record and when it reads and writes goods lines. actDocs sets it to 0, 1, 2, 3, 4 or 10 from its buttons. actDocSelect and actDocEdit choose their header label from it, and actDocSelect also passes it to f_fileReadDocs. In this file there are two chains of five comparisons each. The test base class AppTest resets it to 0, and DocsTest asserts it after each button click. Searching for the Latin spelling will not find these sites, so I need to search for the odd character itself and confirm that none remain afterwards. Otherwise the build breaks on whatever I miss.

The edge cases are about staying the same. The value is written into the "docs" file as a number via String.valueOf, so the stored format does not depend on the identifier. Existing saved documents therefore still read correctly. The `// Оприходование`-style comments here do not match the label text that actDocEdit and actDocSelect show for the same numbers. That is a separate question, and this rename does not touch any branch or value. I also need to check whether anything refers to the field by name through reflection or string lookup; probably nothing does.

For tests, compiling is the first check, because a missed reference fails immediately. DocsTest should keep clicking each document button and asserting that curr_doc_type equals 0, 1, 2, 3, 4 and 10 in turn. AppTest should keep resetting it to 0 between tests. Ideally a test of this screen would also set each type and check which fields are visible and which values are stored on save, to pin down that the behaviour is untouched.